The static callbacks on EmiSummaryHandler that its LiveData observers call, handleToggle and handleContextToggle, have names that say nothing about what they do. Readers have to open each body to learn it. They should be named for their effect: showing the chosen EMI plan, and enabling or dimming the plan row.

handleToggle takes the handler, a context and isChosen. When a plan is chosen, it shows the tenures layout with the figures of viewModel.selectedEmiOption. Otherwise it hides that layout and the row asks for a plan. handleContextToggle enables or disables installmentLayout, sets its alpha to 1 or 0.5, and sets the text of selectInstallmentView. The two names also put context and handler in a different order, which makes them easy to mix up. I rename them showChosenPlan and setPlansEnabled, matching the doc comments above them. I leave the argument order alone so that the bodies and all callers stay as they are, apart from the name.

Both are @JvmStatic and are called from the Java ToggleObserver. That class has to switch to the new names in type 0 and in the default branch, and I also rename its obj parameter to value. Any other callers still need a look. A test should check that each observer type reaches the right method, with Boolean casts, and still sets the same visibility, enabled state and alpha.